The Rx chains in QueryFlow use terse single-letter operator calls such as f, s, H, P and four-argument p calls padded with no-op consumers and actions. This makes the pipelines hard to read and review. Maintainers want them written with the standard RxJava operator names, keeping the behavior the same.

In the constructor, suggestions is built with a single-letter combine over keys and queryInput using SortType.COMBINE_QUERY. A filter then uses DispatchingCallback, followed by a single-buffer replay with autoConnect(1). The output chain uses p twice. One call carries only an onNext callback, ActionDispatcher, with empty consumers and actions in the other slots. The other carries only an onError callback, AutocompleteHint. Those padded four-argument calls hide the real intent. I'll use combineLatest, filter, replay(1).autoConnect(1) and doOnNext/doOnError. These are the standard operators that do the same things. Passing the empty defaults explicitly again would keep the noise.

The other operators in the output chain (s, M, H(1), P(0)) I leave as they are for now. I'm only rewriting the ones whose meaning I can confirm from their arguments. The same cleanup is happening in subclasses and sibling repositories. A test should check that suggestions still replays the latest value to late subscribers. It should also check that ActionDispatcher still fires on each item and AutocompleteHint only on errors.